On the Alipay cash-out screen, tapping the cash-out button with an amount that is not a valid number, such as a lone "." or stray characters, crashes the app. It should show the usual "请填写正确的金额" toast, as it does for empty or non-positive amounts.

In the `R.id.start_to_cash` branch, the trimmed text of `et_alipay_amount` goes to `Double.parseDouble` inside the validation condition. The `TextUtils.isEmpty` check short-circuits for empty input. Anything else that does not parse, like "." or "1.2.3", throws an uncaught `NumberFormatException` in the click handler and kills the activity instead of reaching the toast. I parse into a local `amount` first, wrapped in a try/catch, and set it to 0 on `NumberFormatException`. The existing `amount <= 0` test then sends unparseable input to the same toast as zero or negatives. This keeps one error path and message, and avoids adding a separate regex or input-filter check. The empty case still hits the catch but is rejected either way.

The WeChat cash-out screen has the same pattern and gets the same guard. The bank transfer check moves from `Integer.parseInt` to `Double.parseDouble` so decimal amounts are accepted. Tests should cover "", ".", "abc", "0", "-1" (all toast) and "0.01" (opens `PayPassWordAcitivty`).